In CardPageItemView, the field named mContext holds the CardManagerFragment and the field named mContent holds the real Android Context. The names are swapped relative to what they contain and differ by one letter, so it is easy to pick the wrong one. Glide.with, getActivity() and the adapters behave differently depending on which one they get. The fields should be renamed so the fragment is clearly a fragment and the Context is clearly a Context. CardDetailsAdapter and WebsiteItemView should get the same treatment, since their "mContext" also holds a BaseFragment. Runtime behaviour must not change.

Today CardPageItemView keeps two references. One is a CardManagerFragment stored in a field called mContext. The other is a plain Context stored in mContent. Nearly every method uses one or the other. The fragment field is used for getActivity(), startActivity, onShowDialog, onInitRecyclerView_G, ipresenter, mFunctionsManage and Glide.with. The Context field is used for getSystemService, LayoutInflater.from, WebViewTools.init, GeocodeSearch and the HonorShowAdapter and ProductAdapter constructors. Because "mContext" means an Android Context by convention, someone reading the code would assume Context semantics where they actually have a fragment. "mContent" looks like a typo, which makes the mix-up worse.

The fix is a pure rename. The fragment field becomes mFragment, and the Context field takes the name mContext. The constructor parameters change the same way, so the this.x = x assignments stay readable. I keep the parameter order. That leaves every caller that builds a CardPageItemView untouched, because only the formal names change.

I considered dropping the separate Context and deriving it from the fragment's getActivity(). That would change behaviour, because the passed Context may not be the activity. It could also return null when the fragment is detached. I also considered wrapping things behind an interface, which is out of scope. A rename is the smallest step that removes the ambiguity.

The swap needs care. Since the old mContext becomes mFragment and the old mContent becomes the new mContext, I have to rewrite every use in one consistent pass. A half-applied rename would still compile in some spots, because Glide.with accepts both a Fragment and a Context. It would then silently change which lifecycle Glide binds to. So each use has to follow the object it referred to before:
- Glide.with calls stay on the fragment.
- CardDetailsAdapter still receives the fragment.
- onSaveNativeContacts still receives the fragment.
- HonorShowAdapter and ProductAdapter still receive the Context.
- Clipboard lookups in the llSmallApp and llPublicNum listeners use the Context. The phone-menu clipboard keeps going through the fragment's activity.
Anonymous inner classes reach these fields implicitly, so I also check that no local variable or parameter shadows the new names.

Two other classes use the same misleading pattern and should be fixed at the same time. CardDetailsAdapter stores a BaseFragment as mContext, and its constructor parameter is "context". Both become mFragment and "fragment", and onCreateViewHolder inflates from mFragment.getActivity(). WebsiteItemView likewise stores a BaseFragment as mContext. It becomes mFragment, including where CustomPopup is built from getActivity(). Both are private fields, and their constructor signatures keep the same types and order, so callers need no edits. I should still search the project for any other class that reaches into these fields, or for subclasses that might.

There is nothing behavioural to test here. What matters is that the project compiles and that each call site still gets the same object type as before. A quick manual check should confirm:
- the card page shows the logo and QR code images;
- copying the mini-program or public-account name triggers the first-check popup;
- the phone, copy and add-contact menu works;
- the navigation popup opens.
Those exercise both the fragment path and the Context path, and would catch an accidental swap that compiled anyway.